When the mobile data connection drops, the download receiver assumes the device has switched to wifi and restarts every paused download. That assumption is wrong when the phone is simply offline, for example when mobile data is turned off with no wifi available. Downloads then resume against no network. All tasks should restart on a mobile disconnect only when wifi is actually connected.

In the connectivity broadcast handler, the TYPE_MOBILE disconnect branch is guarded only by ignoreFirst. Per its own comment, it treats a mobile drop as a switch to wifi. It calls TextDownManager.getInstance().clickStartAll() and posts a TextDownEvent of type 6 through EventBus. Nothing checks that another network has taken over, so losing mobile with nothing to fall back on starts every task anyway. The broadcast's own NetworkInfo describes the network that went down, so it cannot answer whether wifi is up.

I'll add a small helper that asks the ConnectivityManager for the active network and returns true only if it exists, is connected, and is TYPE_WIFI. A null manager or a null active network counts as not on wifi. The mobile-drop branch then also requires this to be true. The wifi-connected branch already handles the wifi case directly, so I leave it alone. The class comment needs a matching update. A test should check that a mobile disconnect with no active network, or an active mobile network, neither starts tasks nor posts the type 6 event, while a mobile disconnect with connected wifi still does both.